Our screens and dialogs build their user-facing text through an unclear helper class that lives in an unrelated datastore protobuf package. That makes simple messages hard to read and ties the UI to that package's internals. The text shown to users should stay exactly the same.

In ActionClickListener2, the VIP card redeem confirmation builds its message by calling androidx.datastore.preferences.protobuf.f_2.j. It passes the code JSON, the key "days", a StringBuilder already seeded with "Ativar VIP " plus the tier and " por ", and the closing sentence. The helper's purpose is unclear from its name. It probably appends code.optInt("days") and then the suffix. Relying on a class from a protobuf package for plain string joining is fragile, and a reader has to go look it up.

I'll write the message as direct concatenation: "Ativar VIP " + tier + " por " + code.optInt("days") + " dia(s)? ...". Using optInt keeps the assumed behaviour for a missing key, which is 0 days rather than an exception, but I should confirm that j really uses optInt. The same helper family (d, e, f, j, q) appears in EconomyScreen, EmotePickerDialog, DialogClickListener2, BackgroundActionTask and ClubActionTask. Each of those call sites gets the equivalent inline form, and I should search for any remaining uses. A test should assert the exact dialog text for a given tier and a days value, including the case where "days" is absent.